In the registration process details screen, a guide with more pages than fit on one screen does not behave well. When a user taps one of the last pages, the page does not scroll that item fully into view. Every page of a long guide should be reachable and show whole on screen, while the long screenshot used for sharing keeps working. The newbie guide details screen has the same problem.

Today RegistrationProcessDetailsActivity wraps its content in a plain android.widget.ScrollView (scrollScreen), and the page grid (imageList) is a RecyclerView inside it. A framework ScrollView does not take part in nested scrolling. So when the RecyclerView or one of its items asks to be brought on screen, the request probably never reaches the outer page. That leaves the last covers of a long guide half off screen after a tap. I could keep ScrollView and compute a scrollTo for the tapped item myself, but that means adding offset math to each screen. Switching the container to androidx NestedScrollView is simpler: it is a proper nested-scrolling parent for a RecyclerView, and the same type fits NewbieGuideDetailsActivity.

The field type and the cast in findViewById change, and the scrollScreen element in the layout must become NestedScrollView too, or the cast fails at runtime. I need to check that layout, and also any screenshot or share code that takes a ScrollView parameter or measures the scroll child. Like ScrollView, NestedScrollView hosts a single child, so measuring the full content height should work the same way, but I'll confirm. The test should give the guide six pages, open the details screen visibly, tap the last page's video_cover, and assert that its global visible rect matches its full height.